In the feedback screen's image-picker result handling, local names mislead readers. The picked gallery image's URI is called as if it came from a camera capture. The thumbnail dimensions are called device width and height, though they are a fixed 55dp square. Readers should see what each value really is, with behaviour unchanged.

When onActivityResult receives request code 202 with RESULT_OK, it reads the URI from data.getData() and resolves it to a path with UriUtil.getPath. It then decodes a sampled bitmap at DensityUtil.dp2px(55.0F) in both directions. The names mImageCaptureUri, deviceWidth and deviceHeight suggest a member field, a camera capture and screen dimensions. None of that is true, and the existing comment already says the thumbnail is decoded at 55dp square. I'll rename them to imageUri, thumbWidth and thumbHeight so the names match that comment and the pickImage flow.

This is purely a rename inside one method. The null checks on data and on the URI stay as they are, and so does the empty-string default for file and the isRecycled guard, so imageCount handling is unchanged. Alongside this, the column editor's disableSubmitButton becomes disableNextButton to match enableNextButton. That editor also drops a redundant View cast and renames a terse local. Callers of that method need a check. No new test is needed beyond confirming that the picker flow still attaches a thumbnail.